The Compose content lambdas in this module are typed against an opaque composer class, `J.p`, and call it through members such as `C()`, `W(...)`, `M()`, `f0(...)`, `t(false)` and `R()`. Nobody can read or safely maintain that code without memorising what each letter means. I want this lambda, and its sibling content blocks, to work against the public `androidx.compose.runtime.Composer` API by its real member names. Rendering, skipping and remember behaviour must stay exactly as they are today. This is a readability and maintainability fix only, with no change in behaviour.

Right now `ComposeContentLambda.invoke` casts its first argument to `J.p` and works everything through single-letter members. `C()` decides whether the body can be skipped and `R()` skips to the group end. `W(key)` opens groups, `P` and `p()` give the compound key hash and the local map, and `a` is the applier that is checked against `J.d_2`. `Z()`, `O`, `o(...)` and `i0()` drive node emission. `M()` and `f0(...)` read and write remembered values, `h(...)` tests for changes, `t(false)` closes a group and `n(...)` reads a composition local. The logic is sound, but the names hide it. The inline comments already have to explain what `composer.C()` and `composer.O` mean.

The fix is to type `composer` as `Composer` and replace each member with its named counterpart. `C()` becomes `getSkipping()`, `W` becomes `startReplaceableGroup`, `P` becomes `getCompoundKeyHash()` and `p()` becomes `getCurrentCompositionLocalMap()`, so the local map is typed as `CompositionLocalMap` instead of `J.h0_2`. `a` becomes `getApplier()`, `Z` becomes `startNode`, `O` becomes `getInserting()`, and `o` and `i0` become `createNode` and `useNode`. `M` and `f0` become `rememberedValue` and `updateRememberedValue`, `h` becomes `changed`, `t(false)` becomes `endReplaceableGroup`, `n` becomes `consume`, and `R` becomes `skipToGroupEnd`. The `J.h0_2` import goes away and the two runtime types are imported instead.

I could have left `J.p` in place and only improved the comments, or wrapped it in a thin adapter. Either way, two vocabularies would stay alive side by side. The sibling lambdas such as `SelectionContentBlock` and `OutlinedCardContent`, and `ConfirmDialog`, are moving to `Composer` at the same time. A single consistent type across these files is the point, so this lambda follows the same mapping.

Several pieces deliberately stay as they are. The skip mask of 11 compared against 2, the group keys -483455358, -1323940314 and -522137445, and the `J.l_2.a` sentinel in the remember check are unchanged. So are the applier check against `J.d_2`, and the trailing `B.m_2.s(composer, false, true, false, false)` call that closes the remaining groups. The remember condition is still `invalid || remembered == J.l_2.a`, with `invalid` built from `changed(onSelect) | changed(onDismiss)`. The confirm lambda therefore keeps its current caching: it is rebuilt only when either callback changes. The composite-key update still fires when inserting or when the remembered value differs from `compositeKey`.

Several helpers take the composer as an argument: `r.p.a`, `J.c_2.U`, `B.m_2.n`, `B.m_2.o`, `R.b_2.c`, `S0_2.b` and `w0_2`. They now receive a value typed as `Composer`, so each of their signatures still needs a look to confirm they accept it. They probably do, given the parallel changes elsewhere. I also have to check that `endReplaceableGroup()` matches what `t(false)` did at this call site, because the wrong group-ending call would unbalance the slot table. The existing comments still refer to `composer.C()` and `composer.O` and are worth revisiting.

A test should pin down behaviour rather than names. When the change bits read exactly 2 and skipping is allowed, the body is skipped. Values such as 3 or 10 always draw. Recomposing with the same `onSelect` and `onDismiss` must return the same confirm lambda instance, while changing either one must produce a new instance. The column must emit its node, with the same background and border colours taken from the colour scheme local.